The special contest details screen builds its leaderboard list through odd, unclear calls: a layout manager built from an orientation alone, plus methods named d1 and h. It should use the standard RecyclerView API, matching the other list screens, so it compiles and stays readable.

Right now the leaderboard setup constructs the LinearLayoutManager from only LinearLayoutManager.VERTICAL, with no context. It sets orientation with d1(1) and attaches the OnScrollLoadMoreListener through leaderboardRecycler.h(...). These names are unclear and do not belong to the public RecyclerView API. A constructor that takes only an int does not exist in the standard LinearLayoutManager either, so this probably will not build against the real library. I'll use the three-argument constructor (this, LinearLayoutManager.VERTICAL, false), call setOrientation(1), and attach the listener with addOnScrollListener.

This is the same substitution as in the other activities, like FantasyMatchesActivity and ReferralLeaderboardActivity, so the pattern stays consistent. The behaviour should stay the same: a vertical, non-reversed list, and the scroll listener still added only after the first page request. The setOrientation call is now redundant, but I'm keeping it to stay in line with the other screens. A test should check that the recycler has a vertical layout manager and that scrolling to the end still triggers the load-more listener.